While dragging the rank picker, the selection jumps to an item two slots above where the user's finger actually is, and the list is forced to snap on every scroll frame. I want the live selection to follow the item nearest the current scroll offset, so feedback during a drag is accurate.

Right now the scroll handler in RankPicker computes endIndex inline. It subtracts endOffset * 2 and the remainder of offsetY modulo endOffset from the raw offsetY, clamps the result between 0 and dataList.size * endOffset minus spec.steps * endOffset, and then calls scrollTo with it on every frame. The extra two-slot subtraction is why the highlighted item lags behind the finger. The per-frame scrollTo also fights the user's drag. The currentIndex derived from endIndex / endOffset, and the dragEndEvent fired from it, inherit the same off-by-two error.

I'll pull the offset math into a calcScrollOffset(event, dataList.size) helper that rounds to the nearest item. It needs to keep the same lower bound of 0 and the same upper bound tied to dataList.size and spec.steps. I'm also dropping the scrollTo call from the scroll callback, because snapping should probably happen only when the drag ends. The drag-end path likely needs to use the same helper so the two calculations agree; I still need to check that. Tests should cover offsets just below and just above a half-item boundary, offsets of zero or less, and offsets past the last real item. For each, the expected currentIndex is the nearest item within the valid range.